On the mock exam record list, the load-more spinner in the list goes away as soon as the next page is requested, not when that page arrives. The loading indicator should stay until the request finishes or fails. This keeps users from seeing a finished state too early and stops duplicate load-more triggers.

Right now the delayed load-more runnable calls getRecordList(user_id, sessionMap) and then at once calls list_view.loadComplete() and initLoadMoreTagOp(). The request is asynchronous through an RxJava Subscriber, so the list is marked complete before any data comes back. The comment above those calls even says the state is cleared when the request is issued. As a result, another scroll can probably start a second load while the first is still running, and the spinner disappears before rows are added.

I'll move those two calls into the subscriber inside getRecordList. onCompleted and onError are the two terminal callbacks, and Rx calls exactly one of them, so I put the calls in both. That way an error can't leave the list stuck in its loading state. I also need to update the comment in the runnable so it describes the new timing. onNext probably appends the rows, so it stays untouched. initLoadMoreTagOp may check how many rows have loaded, which is one more reason it has to run after onNext. A test should show that loadComplete is not called before the response, and that it is called exactly once on success and once on error.